The payment date calendar screen mishandles the trailing days of the next month and does not react properly to month navigation. A day such as 7, or any day in cell 28, is drawn and treated as a day of the current month when it is really a leading day of the next month. Tapping the previous or next arrow changes the month internally, but the label and grid stay stale until the background fetch finishes. Leading days should be greyed out and handled as next-month days, and the arrows should update the view at once.

The click listener and the adapter's getView use the same cutoff to tell a leading day of the next month from a real day: the value must be below 7 and the position past 28. That misses day 7 exactly, and it misses anything at cell 28. When a month ends at the end of the fourth row, the next month's first week can start at cell 28 and run up to day 7. With the current test those cells look like normal days. They get clickable styling and do not trigger a move to the next month. Widening both checks to gridvalue <= 7 and position >= 28 covers that. A real current-month day at cell 28 or later is at least 22 or so, so it cannot fall under the new bound. Both places have to change together, because the comments say they share one cutoff, and a mismatch would grey out a cell that still navigates, or the other way round.

The arrow handlers call setPreviousMonth or setNextMonth only. The label and grid redraw in onPostExecute, so the view lags or stays stale if the fetch is slow or fails. The grid-click paths already call refreshCalendar right after changing month, so I'll do the same in both arrow handlers. I'll also update the setNextMonth doc so it says the caller redraws and onPostExecute redraws again.

A test should build a month whose next month begins at cell 28. It should check that days 1 to 7 there are white and not clickable, and that tapping one moves to the next month. A second test should check that each arrow updates the month label before any fetch completes.